The absorbing-boundary updates in `step()` are hard to read. Every face update for ex, exy, ey and ez multiplies by a redundant `1.0*` and wraps a single array element in needless parentheses, for example `1.0*fd*(ex[i][j][0])`. This adds noise to code that is already dense with indices, and it makes it harder to spot real mistakes in the boundary formulas. I want these expressions written plainly so the boundary logic is easier to audit. The simulation must behave exactly as it does now.

Inside `step()`, the boundary section handles each face in the same way. It assigns the boundary node the value of its inner neighbour plus `fd` times the node's old value. This applies to ex at k = 0 and nz, and to the 2D exy components in slots 0 and 3. It also applies to ey at z = 0/nz and x = 0/nx, and to ez at y = 0/ny and x = 0/nx. Each of these updates is written as `... + 1.0*fd*(arr[...])`. The `1.0*` factor contributes nothing, and the parentheses around a lone array access group nothing. This is only a readability cost, but it is repeated across a dozen lines that a reviewer has to compare against each other index by index.

My plan is to rewrite each of these as `neighbour + fd*arr[...]` and leave the indices exactly as they are. I considered a small helper for the "neighbour plus fd times self" pattern. I prefer not to add one here, because the exy updates interleave the assignment with a curl update and a correction step (`exy[i][1][k] += d*(...)` and then `exy[i][0][k] -= fd*exy[i][1][k]`). A helper would pull apart steps that need to stay visibly ordered. Simple inline expressions keep the order obvious.

The numerical side needs care. I expect `fd` is a double, since it is used in arithmetic with the double field arrays. In that case `1.0*fd` is exactly `fd`, and `fd*(x)` is the same as `fd*x`. The evaluation order and rounding therefore do not change, and the results stay bit-identical. If `fd` were an int or a float, dropping `1.0*` could change the promotion, so I still need to check its declaration before treating this as purely cosmetic. Loop bounds, the face ranges that skip corners (`k` from 1 to below nz for the ey x-faces, `j` from 1 to below ny for the ez x-faces), and the exy slot indices 0–3 all stay the same. The statement ordering within each loop also stays the same, since later statements read values that earlier ones wrote.

No other code depends on how these expressions are written, so nothing else should need to change. I do want to scan the rest of the file for other `1.0*fd*(...)` occurrences, so the style ends up consistent and not half-cleaned.

For testing, the useful check is a regression: run a fixed number of steps from a deterministic initial field and source, and compare every component, including the boundary planes and the exy slots, against values captured before the edit. The comparison should be exact equality rather than a tolerance. That would pin down that the rewrite changed spelling only and not the arithmetic.